The adapter behind the "create content" pop-up is written against opaque, single-letter names for its RecyclerView base class, view holder, overrides and permission helpers, for example RecyclerView.e_2, a0, h, g and b.h.b.a_2.e. Nobody can tell at a glance what it overrides or calls, and it falls out of step as the project moves its adapters onto the standard RecyclerView and AndroidX APIs. It should be expressed in those readable, standard terms. Tapping image, video, document or audio must behave exactly as it does today, with the same permission requests and request codes.

Today ContentTypeAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides c, h, g and a, which by their bodies return the position as the view type, inflate create_content_pop_up_row, bind a row, and return items.size(). In onClick the holder reads its position through e(). Position 0 is camera image, 1 is video, 2 is document and 3 is audio. Image and video check CustomContentCreateActivity.hasCameraPermission and otherwise call b.h.b.a_2.e with CAMERA and READ_EXTERNAL_STORAGE under 1006. Document checks READ_EXTERNAL_STORAGE through b.h.c.a_2.a against 0 and otherwise requests it under 101. Audio checks RECORD_AUDIO and READ_EXTERNAL_STORAGE and requests both under 1005 unless both are 0. When permission is present, it sets activity.mediaType and calls activity.captureMedia.

The problem is readability and fit with the rest of the codebase. The names are unclear, so nobody can confirm what is overridden or which permission API is called. The other adapters, such as DiscussionReplyAdapter, TopicListAdapter, LanguageAdapter and ResourceListAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep. If this one keeps the old base names it probably stops compiling, because every @Override depends on the superclass declaring that exact method.

I'll use the standard surface throughout. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and e() becomes getAdapterPosition(). For permissions I'll call androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.ContextCompat.checkSelfPermission by their fully qualified names, so the import block stays as it is. A local helper that hides the permission calls would be an option, but a direct call is clearer and matches how the other adapters are being written. The permission string arrays, the request codes 1006, 101 and 1005, and the comparisons against 0 all stay exactly as they are. The only goal is clearer names, not new behavior.

This file also touches CustomContentCreateActivity, which is being renamed alongside. hasCameraPermission becomes hasCapturePermissions, because it covers both camera and storage. mediaType becomes pendingMediaType, since it records what to capture once the launch returns. captureMedia becomes launchMediaCapture. The call sites of all three here have to follow, and any other callers of those activity members still need a look.

For edge cases, getAdapterPosition can return a value outside 0 to 3. Then no branch runs, and, as the existing comment says, the dialog still closes after the tap. The cast of selectionListener to CreateContentSelectionListener still throws if it is unset, and onBindViewHolder still calls items.get(i), which throws on a short list. I leave those as they are, because this change only renames. The view type returned through getItemViewType also stays the same, though onCreateViewHolder inflates the same layout for every type.

A test should pin down five things. getItemCount equals items.size(). getItemViewType returns its argument. onCreateViewHolder yields a ContentTypeViewHolder. For each position 0 to 3, a click with permissions denied requests the exact permission array under the exact code. With permissions granted, image, video and audio set pendingMediaType to the matching MediaType and call launchMediaCapture with it, and the document position starts the GET_CONTENT picker. Compiling the whole set of adapters together also confirms that the overrides really match RecyclerView.Adapter.